When the fortune-generation view's animation starts again before the previous run has finished, the old run keeps going. The delayed disc animation from the earlier call still fires. The ring and disc rotations from both runs then fight over the same views, so the disc can stop on the wrong zodiac sign and the ring jitters. Restarting should cleanly replace any animation still in progress, so that only the latest request decides how the ring and disc move and where they end.

Right now every start creates and launches its animators without keeping any reference to them. In the scale-in's onAnimationEnd, a ValueAnimator spins ivRing from 0 to -180 over 3500 ms. startPanRotation builds another ValueAnimator that turns the disc through getRotationForIndex(index) + 360 over 2500 ms. The bounce is queued with ivRing.postDelayed using an anonymous lambda, 400 ms after the dot scale starts. None of these can be cancelled afterwards. A second start, for example with a new shengXiaoIndex, stacks a new set on top of the old one. Both sets' update listeners write rotation to the same views, and whichever runs last on a frame wins.

My fix is to keep the two animators and the delayed bounce Runnable in nullable fields. Each time one is created, I cancel or remove the previous one first. For the delayed call I wrap the lambda in a named Runnable because removeCallbacks needs the same instance, and an inline lambda can't be cleared. I could use Handler.removeCallbacksAndMessages(null) instead, but that would also drop anything else posted to ivRing, so targeting my own runnable is narrower. Cancelling instead of ending matters, because end() would jump the old animation to its final rotation and make it flash before the new one starts.

Remaining work: the view-based Animation objects on ivDot are untouched here and probably deserve a look, and so does clearing these fields on detach. A test should start twice in quick succession with different indices and check that the disc finishes at the second index's rotation and that startBounceAnimation runs exactly once.